The size-formatting method in Strings spells out its kilobyte, megabyte and gigabyte thresholds as inline products of 1024. It should use the project's shared byte-size constants instead, so the unit definitions live in one place and the output cannot drift from them.

The method picks a unit by comparing internalSize against 1024 * 1024 * 1024, 1024 * 1024 and 1024, written as literals, and divides by local gbSize and mbSize values built the same way. These products are computed as int. The largest is 1073741824, which still fits in an int, so nothing is broken today. The problem is duplication: the project already has NumberUtils.ONE_GIGABYTE, ONE_MEGABYTE and ONE_KILOBYTE, and repeating the arithmetic here invites a mismatch. I'll swap the thresholds and divisors over to those constants, leave the kB divisor of 1024.0 and the byte branches as they are, and change nothing else.

I still need to confirm that NumberUtils defines these constants as powers of 1024 and not 1000. If they were 1000-based, the switch would silently move every threshold and change the output. Tests should cover the boundaries: 1023 stays in bytes, 1024 gives kB, exactly 1024² gives MB, exactly 1024³ gives GB, and 1536 still gives "1.5 kB".